Contract details coming from the backend fail to decode or come back incomplete. The payload uses snake_case keys, and several keys don't even match a mechanical conversion of our property names, but the contract model expects camelCase names. Required fields therefore go missing and optional ones silently stay null. I want the whole contract payload, including escrow, payment methods, liquidations, transactions and key source, to decode against the real wire format. Derived contract values such as the user role and the signature flags should stay available to the mappers. Contract screens depend on all of this being correct.

Right now `ContractJsonModel` declares every property in camelCase with no `@SerialName`, so kotlinx.serialization looks for keys like `currentStage`, `yourSide` and `paymentMethod`. The backend sends `current_stage`, `your_side` and so on. Required fields like `currentStage`, `createdAt`, `paymentVolume` and `updatedAt` therefore make decoding fail outright. The defaulted nullable ones quietly decode as null, and that is worse because nothing signals it. The class body also holds a set of `by lazy` properties (`identityKind`, `userRole`, `escrowOriginationFee`, the signed-refund and signed-origination-fee flags, `hasRefundAddress`, the liquidation escrows, `notConfirmedRepaymentTransactions`). Each one wraps an extension function of the same name.

The obvious shortcut is a snake_case naming strategy on the Json instance. I don't want that, because the keys are not a clean conversion of the names. `escrowReleases` arrives as `escrow_release`. `liquidationFeePercent` and `liquidationExchangeRate` carry an `ltv_` prefix. `keySource` is `escrow_public_key_source`. The estimated margin call rates use `first`, `second` and `third`, not `1st`, `2nd` and `3rd`. `identityVerificationKindRaw` maps to `identity_verification_kind`. `totalVerifiedRepaidvolume` has odd casing that a strategy would turn into the wrong key. A global strategy would also apply to every other model decoded through the same Json, which is risky. So I'm putting an explicit `@SerialName` on each field, grouped with short comments so the wire mapping is easy to audit.

The nested types need the same treatment, and I'm declaring them inside the model so the wire contract lives in one place. `Escrow`, `Liquidation`, `PaymentTransaction`, `WaitingEscrowRelease`, `KeySource`, `DerivationScheme` and `IdentityVerificationSharingRequest` all get snake_case keys. `PaymentMethod` becomes a sealed interface with "bank", "blockchain" and "product" serial names, so the subtype is chosen by the class discriminator. The enums (`KeySource.Kind`, `WaitingEscrowRelease.State`) decode from explicit wire strings such as "coldcard_q" and "waiting_for_signatures", so the constant names can change freely. The defaults need care. In `Escrow` only `you_confirmed` is required. `unconfirmed_escrow_volume` is a number, while the confirmed volume and value are strings. In `Bank`, only the IBAN and account number may be absent.

I'm also dropping the lazy body properties. They sit outside equals, hashCode and copy, and a copy recomputes them. They mix derived logic into what should be a plain DTO, and each one pays for a synchronized delegate. Callers should use the derived values directly from the extensions in the model package, probably as extension properties. That means imports of `userRole`, `escrowOriginationFee`, `borrowerSignedRefund`, `liquidationRefundEscrow` and the rest in the state mapper and in `ContractDbToDomainMapper`. The call `lenderSignedRepaymentOverdue()` becomes a property read. I still need to check that every extension is actually declared as a property and that nothing else reads `identityKind` or `notConfirmedRepaymentTransactions` as a member.

Edge cases to keep in mind. An unknown `WaitingEscrowRelease.State` or `KeySource.Kind` string fails decoding unless the Json config relaxes it, and I need to confirm what that config does. `PaymentMethod` depends on the discriminator key, "type" by default. `hardwareOnlyKeySource` and `currentLtvPercent` are nullable with no default, so their keys must be present. The domain mapper wraps decoding in a catch that logs and returns null, so a wrong key shows up as missing contracts, not as a crash. That is another reason to be exact here.

Tests should decode a realistic snake_case payload and assert each irregular key: `escrow_release`, `ltv_liquidation_fee_percent`, `escrow_public_key_source`, the estimated margin call rates and `identity_verification_kind`. They should decode each `PaymentMethod` subtype, including a bank without IBAN, and check that a missing `you_confirmed` fails. Every `State` and `Kind` wire string should map correctly. Encoding should produce the same snake_case keys back.